Toast durations across the app are passed as bare numbers. Error toasts get 1 for long and 0 for short, both in calls to EvrizoAlertsManager.showToast and in a direct Toast.makeText call. Anyone reading a call like showToast(1, …) has to already know what 1 means, and a wrong number would not stand out in review. The schedule presence screen is one example: its failures to load, add or delete schedule events all show toasts this way. Each call should state its duration explicitly, and every toast should still appear exactly as it does today.

In this fragment, each failure callback shows an error toast with EvrizoAlertsManager.showToast(1, …). This happens when deleting a schedule event fails, when fetching the schedule events list fails, and in two add callbacks. The message is built from a string resource. When errorCode is 0 it gets a newline plus the no-network text; otherwise it gets the error code. The leading 1 is a duration flag, and nothing at the call site says so. The same pattern shows up elsewhere. AddContactObserver passes 0, ShortcutObserver and DistributionGroupFragment pass 1, and DiversionMappingObserver even passes 1 straight into Toast.makeText.

The fix that fits is to use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT at every call site. They are the values Toast itself understands: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So behaviour does not change, and the meaning is visible. I could wrap this in an enum or in helper methods on EvrizoAlertsManager, such as a showLongToast, but that means changing the manager's signature and every caller's type for no real gain. The integer parameter already works with the framework values. This fragment needs an import of android.widget.Toast, and so does each other file that doesn't import it yet.

I need to map each literal carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The contact-add failure in AddContactObserver is the one short toast in this set. The message arguments, the errorCode == 0 branch, the getActivity() null checks and the setLoading(false) calls all stay as they are. In this fragment the calls are static-style, EvrizoAlertsManager.showToast, while some other files go through getInstance(). I leave both forms alone because they aren't part of this task. I should still grep the rest of the project for any remaining showToast or makeText calls with numeric durations, so the cleanup is complete.

This is a readability change that keeps values the same, so a test should confirm behaviour is unchanged. Each failure path in the fragment should still show its toast at long duration with the same formatted text. That covers the no-network text when errorCode is 0 and the numeric code otherwise. The contact-add failure should still be short.